Shortly after the deal, the delayed re-layout refreshes the table from a background thread. That refresh can end a round, and the round's result must be shown on the UI thread. The delayed refresh should still wait briefly first, but the refresh itself should run on the UI thread.

Today DelayedRefreshTask.run sleeps 300 ms on whatever thread runs it. It then calls view.refresh() on that same thread and posts only the DimensRefreshTask through view.handler. Because the task waits on its own thread, refresh() runs off the UI thread. When a refresh leads to the end of a round, the result is shown from the wrong thread. Posting the refresh alongside DimensRefreshTask would fix the threading, but I want to keep the order: refresh first, then the dimens pass.

So I make the task decide by thread. It checks Looper.myLooper() against the main looper. On a background thread it sleeps and then posts itself to view.handler. On the main thread it calls refresh() and runs DimensRefreshTask directly, in order. An interruption during the sleep still returns without refreshing. If someone calls run directly on the UI thread, it refreshes at once with no delay. That seems acceptable, but the callers probably need a quick look to confirm none depend on the wait. A test should check that refresh() and the dimens pass both run on the main looper, and in that order.